In the subject-selection click handler, a local counter of marked subjects is named `num`, the same name as a field that counts schools in the comparison. The shadowing is confusing enough that it needs an explanatory comment. Give the local a name that says what it counts.

The handler loops over subList and counts the entries whose isSelected() is true, storing the count in a local int called num. The class also has a field named num that counts schools in the comparison, so the local shadows it. A comment exists only to warn readers that these are two different things. Right now that is harmless. But anyone editing this block later could easily mean the field and get the local, or the other way round.

I'll rename the local to selectedCount and delete the warning comment, since the name now carries that meaning. I'm renaming the local rather than the field because the field is probably used elsewhere in the fragment, while the local lives only in this block. The behaviour doesn't change: the same loop counts selections, and the check is still selectedCount < 2. Any test would only need to confirm that a third subject still can't be marked while two are.